DevicePortInfoActivity's view binding looks up its views through a helper imported from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve, so the binding class likely fails to compile and the port-info screen cannot bind its title bar, edit fields and clickable rows. The binding should use the same view-lookup helpers as the rest of ButterKnife, which the class already relies on for `Unbinder` and `DebouncingOnClickListener`. The screen must bind every field and route both clicks to `onClick` as before.

The `DevicePortInfoActivity_ViewBinding` constructor fills every annotated field on the target. It covers the title bar, the domain name, server port, HTTP port, username and password edit texts, the multi-edit layout and the mapping-select arrow. It also wires debounced click listeners on `mapping_select_tv` and `how_to_settings_port`, and keeps those views so `unbind` can detach the listeners. Every lookup goes through static calls on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. `ViewFinder` comes from `unnamed`, a package whose origin is unclear. The rest of the class is ordinary ButterKnife: it implements `Unbinder` and its listeners subclass `DebouncingOnClickListener`.

The call shapes are exactly those of ButterKnife's own `butterknife.internal.Utils`. Each takes the source view, an id and a description string, plus a class for the typed variants. So the simplest consistent fix is to import `Utils` and call it in place of `ViewFinder`, keeping every argument the same. I could write a local `ViewFinder` with these three methods, or call `findViewById` directly and cast. But that duplicates what the library already ships, and it would lose the required-view checks. Those checks report which field or method a missing id belonged to, using the description strings already written here, such as "field 'mMappingSelectTv' and method 'onClick'". Staying with the library helper also keeps this binding in line with what the annotation processor would generate for the activity's `@BindView` fields.

The ids stay as they are. `title_bar` resolves through the imported `com.clarecontrols.ClareVisionPlusG2.R`, and every other id is written fully qualified against `com.hikvision.hikconnect.R`, as the comment in the constructor says. I must not fold them into one `R`, because the title bar id lives in a different resource class than the rest. The `mapping_select_tv` view is found once as a plain view, then cast to `TextView` for the field. That same view is kept for `unbind` and given the listener, so the click and the field keep pointing at the same view. The `how_to_settings_port` view has no field, only the method binding, and it also stays as is.

The widget types the binding names, `TitleBar` and `MultiEditTextLayout` in `com.videogo.widget`, are being provided alongside this. `findRequiredViewAsType` with `TitleBar.class` and `MultiEditTextLayout.class` should therefore cast cleanly, as long as the layout declares those classes for those ids. The layout still needs a look to confirm that. The activity is also gaining input validation when it leaves editing mode. It reads `mServerPortEdt`, `mHttpPortEdt`, `mDomainNameEdt`, `mUsernameEdt` and `mPasswordEdt`, so every one of those fields must actually be bound, or the save path hits null fields.

Apart from the import and the helper calls, nothing else in this class needs to change. I still need to check that the ButterKnife version on the build path exposes `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, since older releases had a different shape there. I should also search the project for other references to `unnamed.ViewFinder`, since other generated bindings probably share the same problem.

A test should inflate the activity and assert that every bound field is non-null and of the expected type. A click on `mapping_select_tv` and on `how_to_settings_port` should each reach `onClick` with the clicked view. After `unbind`, neither view should still hold a click listener. Where practical, a layout missing one of the ids should fail with an error that carries the matching description string.